The click handler for the playlist screen still calls the fragment and dialog builder through short, unreadable accessors: g(), x() and s().W(). It also writes the builder's title and view straight into the builder's internal fields. It imports R from the wseemann.media package instead of the app's own com.media.library resources. This ties the code to library internals that can shift between AndroidX versions, and it makes the code hard to read. The three actions should behave exactly as they do now. Those are the playlist-name dialog for kind 0, clearing the queue for kind 1, and going back for any other kind.

For kind 0 the handler checks fragment.g() for null. It then builds an AlertDialog with that context and the Theme_AppCompat_Dialog style, and inflates item_name. It sets the title and custom view by assigning alert.a.d and alert.a.o directly. The buttons come from alert.c and alert.b, and the dialog from alert.a(). The strings are read through fragment.x(). For the default kind it calls fragment.s().W() to leave the screen. From how they are used, g() is probably getActivity(), x() is probably getResources(), and s().W() is probably getParentFragmentManager().popBackStack(). These short names hide that.

I am switching to the public AndroidX and Fragment API. I use getActivity(), getResources(), setTitle, setView, setPositiveButton, setNegativeButton and create(), and getParentFragmentManager().popBackStack(). I could keep poking builder fields with better names, but that still depends on AlertController's layout. The public setters do the same job and are supported. The theme reference moves to com.media.library.R, and that R needs to have Theme_AppCompat_Dialog. The other handlers in this cleanup do the same, including HistoryClickListener, EditPlaylistsFragment and the torrent ButtonClickListener, so the whole app stays consistent.

The ordering has to stay the same. The null-activity guard still comes before any dialog work. The show listener is still attached to the dialog before it is shown, so DialogShowListener gets the EditText when the dialog first appears. NameDialogClickListener and DismissClickListener2.dismissListener stay wired to the same buttons. A test should check three things. Kind 0 with an attached activity shows a dialog with the "enter playlist name" title and save and cancel buttons. Kind 0 with a detached fragment does nothing. A kind other than 0 or 1 pops the back stack.